When a campaign cursor is drawn inside an anchored parent view, the later simulated tap lands in the wrong place. It is offset by the parent's position in the window. The cursor should still show at the parent-relative spot, but the tap must use the original window coordinates. Separately, the lazily created singleton needs to be published correctly across threads.

Right now the code reads the anchored view's location in the window and overwrites x and y with values shifted by that location. It then positions the cursor with them. The existing comment says the later tap uses these shifted values too. That is the bug: the tap works in window space, so a centre at (500, 800) with the parent at (100, 300) taps at (400, 500) instead of (500, 800). I'll keep x and y untouched and compute the shifted values only for cursor.setPosition. That is simpler than re-adding the offset before the tap, and it means any other later code using x and y still sees window coordinates. I'll update the comment to match. A test should anchor the parent at a non-zero position and check that the cursor sits at the shifted spot while the tap goes to the unshifted one.

getInstance() guards creation with LOCK, and that is probably a double-checked pattern. Without volatile, another thread could see a partly built instance. Marking the field volatile fixes that without changing how the lock is used.